Background work needs a single, predictable entry point. Callers currently reach the executor in two ways, through its instance or through a separate simple variant, and the behaviour under load is unclear. Everything should go through one execute call, with a fixed cap on tasks running at once. Extra work should wait in a queue and start as slots free up, even when a task throws.

TaskExecutor already tracks running tasks in activeCount, caps them at MAX_PARALLEL (8), and holds waiting work in a queue. Per its comment, execute silently drops tasks beyond a queue limit. A started flag with compareAndSet makes sure only the first caller submits DispatchLoop to the serial executor. What I'm settling here are the pieces around that. I'm adding a runnable for direct commands and one for queued PendingTask entries. Both run the command and decrement activeCount in a finally block, so a command that throws still gives back its slot. Without that, a few failures would block the queue for good. DispatchLoop runs forever on the serial worker. Under the TaskExecutor lock it checks that the queue is non-empty and activeCount is below MAX_PARALLEL, then invokes DispatchTask; otherwise it sleeps 5 ms. I'm choosing short polling over wait/notify because it stays simple and cannot miss a wakeup. The cost is a periodic wake while idle.

These are top-level classes, so MAX_PARALLEL loses its private modifier. I still need to confirm that activeCount, queue and PendingTask are reachable from outside the object, and that DispatchTask's locking matches this loop. Callers in the search and requirements activities and CachedAjaxCallback switch to TaskExecutor.execute. Tests should pin down four things: never more than MAX_PARALLEL tasks running at once, queued tasks eventually running, a throwing task freeing its slot, and the loop being submitted only once.